The follow, friend and fan list screen is hard to read and maintain because the list adapter, view holder, divider decoration and many of their methods are called through short, meaningless names such as y64, u64, z64, r(), n(), i0() and c(). Navigation, density and event helpers also use names that differ from the ones the rest of the app is moving to. I want this screen to use the same descriptive names as its sibling list screens, while behaving exactly as it does now: loading, paging, the empty and error states, unfollow and row updates.

Right now FollowFragment runs its list through a generic adapter type named y64, a holder type u64 and a divider z64. Every call on them is a one- or two-letter method: recyclerView.r(), s(), p() and q() for the progress, content, empty and error states, adapter.n() to append, r() to clear, i0() to stop paging, T() and S() for the error footer, t() to read all items, j0() to replace one row. Inside the holder, c() finds views, h() binds, d() gives the context and e() the position. Even the scroll listener overrides a() and b(), and the layout manager is queried with A2() and g0(). A reader has to lean on the comments to tell what any line does, and the comment in loadNextPage speaks of adapter.i0(), which says nothing.

The problem is naming only; the logic is fine as it stands. The sibling screens, TalkFriendFragment, RecommendFragment and MainMarryFragment, are moving to RecyclerArrayAdapter, BaseViewHolder, DividerDecoration, Navigator and DensityUtils. So I will use those same names here instead of making up local ones. If FollowFragment kept the old ones, one screen would speak a different vocabulary from the rest and would break as soon as the old types are gone. Wrapping the short names in a local helper class would be worse, since it adds a layer over a type that is already meant to carry these names.

Each call maps one to one. The states become showProgress, showRecycler, showEmpty and showError. On the adapter, appending becomes addAll and clearing becomes clear. Stopping pages becomes stopMore, and the error footer becomes setError in its one- and two-argument forms. Reading items becomes getAllData and resuming becomes resumeMore. The decoration gets setDrawLastItem and setDrawHeaderFooter. On the holder, c() becomes $(), h() becomes setData, d() becomes getContext and e() becomes getDataPosition. The scroll callbacks become onScrollStateChanged and onScrolled, with findLastVisibleItemPosition and getItemCount. The music icon gets start and stop, and the interface method H() becomes onLoadMore, which keeps its empty body. I will also switch ActionHelper.openUserInfo to Navigator.openUserInfo and FollowApi.cancelFollow to unfollow. The loadNextPage comment will then name stopMore.

The one rename that can change behavior without the compiler catching it is the EventBus type. onEventBus now listens for FollowListEvent. If I move it to PageRefreshEvent, the method still builds, but it only fires if whoever used to post FollowListEvent now posts PageRefreshEvent. I still need to check the posting sites, and anything else subscribed to the old event. The same goes for the renamed FollowApi.unfollow: it must exist with the same signature and the same network behavior.

Control flow stays exactly as it is. The last-visible-minus-two threshold and the dy > 0 check stay, as do the isLoading guard, the getActivity()/isFinishing() checks, the try/catch around filterFollowedItems and the row update, and the listData aliasing of the server list. Other oddities I notice, such as isLoading being cleared twice on a successful next page, stay untouched here, so the change stays easy to review.

For testing, the build is the first check: any mismatched method name or override signature fails at compile time. After that I want a manual or instrumented pass. A fresh load should show the progress state, then either rows or the empty view. A failing request should show the error view. Scrolling to within two items of the end should fetch exactly one more page. A failing page should show the error footer, and tapping it should resume paging. Unfollowing should update the right row in place. And a PageRefreshEvent posted from elsewhere should still reach this fragment.